Screen fragments set their status bar colour through a helper that is imported from an unrelated io.ktor package, and they pull Logger from an inconsistent logging package. Point these screens at the app's own core utilities and the shared app.logging Logger, so that all screens follow one convention.

At present RevoSelectSimulateFragment calls requireActivity().setStatusBarColor(2131099678) in onViewCreated. That helper is imported from io.ktor.utils.io.internal, which makes no sense for a UI utility. Logger comes from a bare logging package. The related fragments have the same pattern, and some of them call the helpers through unclear one-letter names such as P and X. I am moving the status bar call to setOffsetStatusBarColor in jp.branovo.cr.core.utils and switching the import to app.logging.Logger. The colour argument stays the same, so only the helper and its location change. I am not rewriting the raw id as an R.color reference here, because that would mix a second change into this one.

Other imports from io.ktor.utils.io, such as applyInsets, handle and setOnSingleClickListener, stay as they are in this file. The sibling fragments get the same change. I still need to confirm that the new helper tints the status bar the same way the old one did, including any offset for insets. A quick check should show that this screen's status bar colour does not change.